Creating a group-buy deal has two problems. First, after someone taps a detail-image row to re-upload its picture and then taps one of the three main tuangou images, the next upload can still go to that earlier detail row instead of the main image slot. Second, prices typed in yuan, such as the pay, original and cost amounts, are sometimes sent with floating-point noise (for example 0.29 becomes 28.999999999999996). Both the submit and the preview requests should carry a clean whole number of hundredths, still written in the current "1250.0" style, and each upload should land where the user tapped.

Two fields record where a chosen photo goes: mTuanGouDisplayIv, the image view that shows it, and mVh, the detail row being edited. The row click handler sets mVh and then calls selectTuanGouIv with the row's own image view. The @OnClick handler for tuangou_image1 to tuangou_image3 goes through the same selectTuanGouIv but never touches mVh. So once a row has been edited, mVh stays set. When the user later taps a main image, the photo callback probably still sees that row and replaces its picture. I still need to check how the callback branches on mVh to be sure.

The fix is to clear mVh inside selectTuanGouIv, because both kinds of tap pass through it. For that to work, the row handler has to set mVh after it calls selectTuanGouIv, not before, or the clear would undo it at once. The other option is to clear mVh in the OnClick path only, which means splitting out a separate method. That is more code for the same result, and with it any future caller of selectTuanGouIv could bring the stale row back. Resetting in one place and then setting the row afterwards keeps the rule simple: the last tap wins.

For the amounts, Double.parseDouble(text) * 100 carries binary rounding error into the string that is sent. Wrapping the product in Math.round gives the nearest whole number of hundredths. Casting that back to double keeps the output format the same, so "12.5" still becomes "1250.0" and the backend sees the shape it already expects. I only touch the three amount fields, in both the submit and the preview blocks. The surrounding try/catch stays as it is, so empty or unparsable input still leaves that field and the later ones at the request defaults. Inputs with more than two decimals now round to the nearest hundredth instead of sending a long fraction.

Tests should cover these cases. Values like 0.29, 1.1 and 12.5 should come out as "29.0", "110.0" and "1250.0". An empty field should still fall back to the default. For the images: tap a detail row, upload, then tap a main image and upload. The second photo should go to the main slot and leave the row's picture unchanged.